When biometric validation cannot build its encrypted validate info, the failure trace event comes from a general-purpose CommonUtils helper. Biometric login events are meant to be defined in one biometric-login trace owner, so they stay consistent and are easy to find. Report the encrypt-parameter error through that owner, with unchanged behaviour otherwise.

In BiometricValidateHelper, createValidateEncryptInfo has two failure exits. One is the plain "encrypt failed" path, which reports with a null throwable. The other is the catch block, which passes the caught exception. Both call TraceManager.Holder.INSTANCE.reportEvent with the event map from CommonUtils.bioEncryptParamErrorEvent(), then log through Logger2 and return null. The event is biometric-specific, but it is built in a generic utility class. Other callers are being moved the same way: ResultDispatcher's record-list response events now come from BiometricLoginTrace.bioRecordListResponse. So I point both sites here at BiometricLoginTrace.bioEncryptParamError() and swap the CommonUtils import for the BiometricLoginTrace one.

I leave the surrounding flow alone: which throwable is passed, the log messages, and the null return all stay as they are. A wrapper in CommonUtils would keep the old coupling, so I don't add one. I still need to check that the new method returns the same event map. The log tag, event id and any extra fields should match the old one, so downstream analytics see no change. I also need to check whether other callers still use CommonUtils' biometric helpers before anything is deleted there. A test should force both failure paths. It should check that the reported map is identical to the previous one, with a null throwable on the first path and the caught exception on the catch path.